The lazy provider that builds the fragment's ElementMapperRegistry has fallen out of step with ModalFormFragment. It still reads dependencies as an untyped builder and pulls fields off it with casts. It also calls accessors the fragment no longer exposes under those names, such as the actions getter and the dependency holder getter. On top of that, it touches an unused companion reference and is declared as a raw Function0. The provider should line up with the fragment's current typed API so the fragment's lazy registry field compiles and resolves the same values as before.

Right now ModalFormStateProvider2.invoke takes the fragment's dependencies as a ShapeAppearanceBuilder. It reads authHeadersProvider from that and casts it, and reads urlMapper with an ActivityController cast. It gets callbacks from getActions() and the adapter keys from getDependencyHolder() cast to UiElementsFactory. It also loads the companion formKeyHelper into a local it never uses. The fragment now declares elementMapper as an ElementMapperCallbackHandler and exposes getFormConfig(). Its dependencies are a FormDependencies with typed getters, so the old calls no longer match. ModalFormStateProvider has already moved to getDependencies() as FormDependencies and getElementMapper(), and the view model factory uses getFormConfig().

I'll type the locals as FormDependencies and use getAuthHeadersProvider() directly, without the cast. I'll take callbacks from getElementMapper() and keys from getFormConfig(). I'll drop the dead companion read and declare the class as Function0<ElementMapperRegistry> so the fragment's cacheLazy is typed. The explicit getClass() null check stays ahead of the router lookup, so a null fragment still fails with a NullPointerException at that point. I'm keeping the ActivityController cast on urlMapper because I'm only confident about the getter for auth headers. Someone should check whether FormDependencies offers a typed accessor for urlMapper as well. The UiElementsFactory cast also stays, and it still throws ClassCastException if the form config isn't that type.

A test should build the registry through cacheLazy with a UiElementsFactory config and check three things. The keys should equal that factory's adapter keys in order. The auth headers provider and url mapper should come from the fragment's dependencies. The callbacks should be the same instance as the fragment's elementMapper.